Several calls on the license service wrapper interface promise a value that the service does not always give. The reader and constructor calls can come back with no row, because the SOAP layer returns null when the expected element is missing. Some arguments, such as a key, brand prefix or license code, are often unknown at the call site. Today this surfaces as a null-pointer crash instead of a condition the license tasks can handle. The interface should state honestly where null is possible, so callers deal with it.

Today `LicenseServiceWrapper` declares non-null row-data results for `userCertificatesCtorPrefix`, `userCertificatesReader`, `licenseReaderFromHardwarePrefix` and `licenseCtorPrefix`. It also declares non-null `String` parameters everywhere. The SOAP binding's `getResult` plainly returns null when the response lacks the named property and its name does not match. An implementation that passes that platform-typed value out through a non-null Kotlin return type will probably fail its null check at runtime. On the input side, the callers of `userCertificatesReader` (key, brandPrefix), `certificateReader` and `licenseWriterUpdateLastVersion` (licenseCode), and `licenseReaderFromHardwarePrefix` (brandPrefix) likely hold nullable values, and today they must force them with `!!`.

One could keep the signatures strict and throw inside the wrapper when a result is null, but "no row" is a normal answer, not a transport failure. Turning it into an exception would fold it into the generic server-error path in `LicenseTasksImpl.handleTaskException`. Making the types nullable moves the decision to the task code, where the meaning is known. I will only widen the spots where null really occurs. Parameters like `authCode` and `productPrefix` stay non-null.

The implementing class needs matching override signatures. Every caller of these methods in the task code needs an explicit null branch. I also need to check how each request is built with a null argument, since a null property value may serialize differently. Tests should use a fake wrapper that returns null from each reader or constructor call and confirm that the task ends with a result, not a crash. They should also pass null for the widened parameters and confirm the call goes through.